When a media download fails partway, for example because a read throws mid-copy or the connection drops, the input stream, the file output stream and the HTTP connection stay open. The promise is rejected, but the file handles and the socket leak. Repeated failed downloads could exhaust descriptors or keep connections alive. Streams and the connection should always be released, whether the download succeeds or fails.

Right now the callback opens `connection.getInputStream()` and a `FileOutputStream` on `destinationPath`, then copies in 4096-byte chunks. It closes both streams only after the loop finishes normally. If `read` or `write` throws, control goes to the catch, which unregisters the network callback and rejects the promise, and neither stream is ever closed. The connection is never disconnected on any path, success included. There is a related case: if opening the output file fails after the input stream is already open, the input also leaks.

I'll wrap both streams in a try-with-resources so they close in reverse order however the copy ends. That covers the case where the second resource fails to open, which hand-written close calls placed after the loop do not. For the connection, a finally on the outer try calls `disconnect()`, guarded by a null check because the failure may happen before the connection is assigned. That probably means `connection` has to be declared before the try so it is in scope there, and that declaration still needs a look. A test should force a read to throw mid-copy and check that the promise is rejected and that both streams and the connection are closed.